The media playback service tests only cover the happy paths. Nothing checks what happens when an audio stream cannot be reached, so a regression that leaves the player stuck buffering or silently reports something other than an error would go unnoticed. We want a test showing that an unreachable stream moves from buffering to an error state and is reported as "Error Playing <title>". The existing helpers also need to hold up: the idle loop waits for a fixed short time whatever is being tested, and the button-press helper can pick up a service start left over from earlier.

Today `idleUntil` runs a fixed 100 iterations. Each one idles the main looper for 10 ms and sleeps 5 ms. It is used both for plain settling, where `done` is always false and the loop runs to the end, and for real waits such as `waitFor`. A waiting case like an error surfacing from a failed `prepare` may need longer than 100 rounds. The settling calls, though, burn every iteration for nothing.

I'll give `idleUntil` an iteration count that defaults to 400, so real waits get more room. The three pure-settle sites pass 20 explicitly: `connect`, the seek check and `press`. That keeps them quick. An alternative is a separate settle function, but one parameter with a default keeps both uses on one loop. `tearDown` also becomes a plain block body instead of the `.let { }` trick used to force a Unit return.

For the new test, I connect and build a `DPlayItem` whose URL points at a local address. I register an `IOException` for that data source with `ShadowMediaPlayer.addException`, load it as a single-item audio list and wait for "Error Playing Three". The assertion should pin down the exact state sequence, BUFFERING:3 followed by ERROR:3, with no PLAYING in between. `connect` clears `states`, so only states from the load itself count.

In `press`, `nextStartedService` pops the oldest recorded start. Starts from connecting or earlier actions could be returned instead of the one the media button just caused. Calling `clearStartedServices` before `send()` means the intent handed to `startCommand` is the one the press produced. The `IOException` import is needed for the new test. I should still check that the service's error path really emits the "Error Playing" text that `waitFor` matches on.